The image-capture screen talks to the capture library through members named only `a`. These are the listener callback, the fragment tag, the fragment factory, the access-info accessor and the listener setter, so nobody can tell what each call does. The library's callbacks and accessors are getting descriptive names. This screen should use them and keep working exactly as before, including after the activity is recreated.

Today `ImageCaptureActivity` implements `OnImageCapturedEventListener` through an overridden `a(byte[], DetectedRect)` that logs the image size. In `onCreate` it gets `DetectionAuthentic`, looks up `CaptureImageFragment` by the tag `CaptureImageFragment.a`, and builds one with `CaptureImageFragment.a(AccessInfo.a(), mode)` if none exists. `mode` comes from the "capture_mode" extra, defaulting to 0. Every time, it rebinds the listener with `f.a(this, this)`. Each of these unclear `a` names in the library is becoming descriptive: `onImageCaptured`, `TAG`, `newInstance`, `getInstance` and `setOnImageCapturedEventListener`. The same renaming reaches `ResultListener` users such as `FaceVerifyPresenter`, with `onFailure`, `onResult` and `onImageCaptured`. This activity has to follow, or it stops compiling.

I keep the logic as it is and only swap names. The `@Override` on the callback has to match the renamed interface method exactly. Otherwise the activity would no longer implement the listener and would not compile. The tag lookup and the `ft.add` call must use the same `TAG` constant, so that a recreated activity finds and reuses the existing fragment instead of adding a second one. Rebinding the listener on every `onCreate` stays, so a reused fragment reports to the new activity. Other callers of these library members probably need the same renames and still need a look. A test should cover three things: the fragment is added once across recreation, the listener is rebound, and `onImageCaptured` receives the captured bytes.